Every presenter repeats the same RxJava boilerplate for each request: subscribe on the io scheduler, observe on the Android main thread, subscribe with success and error callbacks, then register the subscription. The threading setup is copy-pasted and easy to get wrong or forget. Presenters should only state the request and what to do with its result or error.

Today loadFeature in FeaturePresenter chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks, then passes the result to addSubscription. CategoryPresenter, DetailPresenter, ComicPagePresenter and the others repeat this almost word for word. ComicPresenter hides the schedulers inside its fetch helper, and SettingsPresenter applies them to a fromCallable. I want one subscribe(observable, onNext, onError) on BasePresenter that applies both schedulers and records the subscription, so each presenter passes only the observable and its callbacks.

The other option is a Transformer applied with compose. It still leaves every call site chaining and wrapping with addSubscription, so the single helper removes more repetition. With the schedulers handled centrally, fetch in ComicPresenter must drop its own subscribeOn and observeOn, or they get applied twice, which is harmless but confusing. The unused scheduler imports can go from each presenter. A test should check that callbacks run on the main thread, that the work runs off it, and that unsubscribing on detach still cancels requests started through the helper.